Photo uploads go through ReportsApi, but the dependency container hands it AppPreferenceManager where it should get the image compressor that scales photos before upload. The repository behind login and report use cases is also misfiled: it is called NetworkRepository and sits in the connectivity package, though it is a domain repository for user calls. I want ReportsApi wired to the image compressor, and that repository named and placed as a domain user repository, with container registrations, use cases and tests agreeing so every definition still resolves at runtime.

Right now DefinitionFactory switches on a case number. Case 0 builds ReportsApi from ReportSyncRepository and AppPreferenceManager. Case 7 is a single definition that builds AppPreferenceManager from the Application. Case 5 builds NetworkRepository from ReportsCreateApi and ReportsUpdateApi. Cases 13 and 25 pass it, together with DeviceUuidProvider, into UserRegistrationUseCase and UserReportUseCase. ModuleFunction registers these factories under class keys, so the key each factory is registered with must match the class the consumers ask for with scope.get.

The ReportsApi problem is a wrong collaborator. It needs to decode and shrink photos before sending them. ImageCompressor in di.module already does that, halving a photo until it is at most maxSide pixels a side. Its current constructor, though, takes an optional maxSide and no Application. The simplest fix keeps the slot at case 7 and keeps its shape: it stays a single definition that resolves Application, but now builds ImageCompressor. For that I give ImageCompressor an Application parameter it does not use yet, and fix maxSide at 1600 as a private value, which was already the default. I also drop open. Anything that subclasses ImageCompressor or passes a custom maxSide would break, so I still need to check other callers. I could have registered a no-argument ImageCompressor. But tests already construct their collaborators from the app, and a constructor that takes the Application lets them write ImageCompressor(app) the same way they wrote AppPreferenceManager(app). It also leaves room to use the context later.

The repository change is a rename and a move. NetworkRepository becomes UserRepository in app.domain, with the same two constructor arguments. In this file, that means the import, case 5's constructor, the cast and class key in case 13, and the local variable in case 25 all change. The comment in case 13 about argument order should name the new type. The note in case 25 still holds, because DeviceUuidProvider and UserRepository are different types. Passing them in the wrong order would still fail to compile.

The main risk is at runtime, not at compile time. If ModuleFunction still registered NetworkRepository or AppPreferenceManager while the factories asked for UserRepository or ImageCompressor, everything would compile, but resolving ReportsApi or either use case would fail when the graph is used. So in ModuleFunction the key for definition 5 becomes UserRepository and the key for definition 7 becomes ImageCompressor. Whether AppPreferenceManager is still needed elsewhere, and so still needs its own registration, needs a look. I should not drop it blindly if another definition resolves it.

Other code must follow. AddSheetTest, ReportSyncRepositoryTest and PhotoViewModelTest construct ReportsApi by hand, and the first two also construct the repository, so their imports and constructor calls switch to ImageCompressor(app) and, in the first two, UserRepository(...). Any production Kotlin that imports app.connectivity.NetworkRepository, and the class file itself, has to move to app.domain. That probably includes the ReportsApi constructor signature, which has to accept ImageCompressor.

For tests, the existing Robolectric flows are a good check. Logging in with a wrong password and then with the mailed code through UserRegistrationUseCase and UserReportUseCase proves the renamed repository still carries both API calls. PhotoViewModelTest checks that ReportsApi builds with the compressor. I would also add a check that the module graph resolves ReportsApi, UserRegistrationUseCase and UserReportUseCase. That catches a mismatch between a registration key and a lookup, which the compiler cannot catch.